The home-feed test that taps a jackpot card and checks the play-options screen is flaky. It only accepts a card labelled "Eurojackpot", but which lottery gets the hero slot, and so which lotteries appear as cards, changes with the day. On some days there is no Eurojackpot card and the test fails. The test should pass on any day while still checking that the tapped card's lottery is the one the options screen shows.

Right now homeJackpotCardOpensItsPlayOptions scrolls through the feed adapter position by position. It keeps the first JackpotCard whose texts include "Eurojackpot", taps its card_view, and then asserts that PlayOptionsActivity shows "Eurojackpot" in lottery_text. The feed puts one lottery in the hero, and the choice depends on the current date. On days when Eurojackpot takes the hero it has no JackpotCard, so card stays null and the test fails in a way that has nothing to do with the behaviour under test.

I could pin the clock to a fixed date, but that ties the test to whatever rules choose the hero, and those rules may change. It is simpler to take the first JackpotCard of any lottery and read its name from the card itself. I will assume the lottery name is the first text in texts(card.itemView); I should check the card layout to confirm that ordering holds. Then I compare that name with lottery_text on the options screen. The close/back visibility checks stay as they are. A comment will explain why the test doesn't look for a specific lottery.